The application class builds and uses its HTTP request queue through a deeply nested package with unclear type names like `hm`, and it calls the queue through an unclear method `g`. Other code and tests can't work with it in standard Volley terms. AppController should expose a plain Volley request queue and accept ordinary Volley requests. Requests should still be tagged with the given tag, or with the class's simple name when the tag is empty, so they can be cancelled by tag.

Right now `AppController` keeps a field of type `hm` and builds it lazily in `getRequestQueue()` via `RequestQueues.newRequestQueue(getApplicationContext())`. `addToRequestQueue` takes a `TaggedRequest<T>`. It sets the tag to the given value, or to `TAG` when `TextUtils.isEmpty(tag)`, and then calls `g(req)`. These look like a request queue, a request and an add call, but the names say nothing, and nothing outside can use them with ordinary Volley types. I want to switch to `com.android.volley`: `RequestQueue` for the field and getter, `Volley.newRequestQueue` for creation, `Request<T>` for the parameter, and `add` for enqueueing.

The lazy creation from the application context and the tag fallback stay exactly as they are. Only the types and calls change. The public field and getter signatures change, so callers that passed the old request type probably need updating to Volley request classes. The build also needs the Volley dependency; I'll check both. A Robolectric test should confirm that the running application is an `AppController` and that `getInstance()` returns it. It should stop the queue so nothing goes out, add one request with the tag "news" and one with an empty tag, then check that `cancelAll(TAG)` cancels only the untagged one and `cancelAll("news")` cancels the tagged one.